The FTPS code has small redundancies that make it harder to read. There are pointless temporary variables before returns, a repeated call to get the local directory, and a notification buffer that gets serialized twice. Behavior should stay the same, but the code should be cleaner and avoid needless work.

In Ftps, the open helper assigns the result of FtpsClient.openProtected to a local and returns that local right away. The transfer loop calls Ftps.getLocalDirectory(owner), checks the result for null, and then calls the same method again inside the null branch before using getAbsolutePath. When totalRead reaches nextEventTransferredBytes, it copies notifyBuf into ba with toByteArray. It then calls toByteArray a second time for out.write, so every notification allocates and copies the buffer twice. FtpsClient has the same redundant-local pattern, where socket is assigned to dataSocket just to return it.

I'll return values directly, drop the second getLocalDirectory call, and write ba instead of re-serializing. Since ba is already computed, reusing it is the obvious fix. Removing ba would also work, but it may be used further down, so I keep it. The second directory lookup looks redundant, and this probably holds as long as the lookup returns the same thing on each call, which I should confirm. Nothing here should change behavior. Existing transfer tests should confirm that progress notifications carry the same bytes and that the directory string is unchanged.